The time report screen no longer builds against the surrounding code it depends on. The report-disabled layout reference can be absent, the reports-error stream can deliver empty values, and the clocked-out state is now read by calling it. The screen should compile again and keep its behaviour: the disabled message still toggles, errors still show an alert, and the no-reports message still honours clock-out.

Right now TimeReportLayoutConfig assumes binding.reportDisabledLayout always exists, treats each value from state.reportsError as non-null when it calls fragment.showAlert with its title and message, and reads timeReportViewModel.isClockedOut as a property. Related code is probably moving towards Kotlin-style nullability and accessors. The included disabled layout is then typed as nullable, likely because some layout variant does not contain it. The error LiveData can carry null, and isClockedOut becomes a function. So all three call sites need to follow.

I use safe calls on reportDisabledLayout and its root rather than forcing it with !!. A layout without the view should quietly skip the toggle instead of crashing, and the fetch and pull-to-refresh setup in the else branch still run either way. For reportsError I only show the alert when the value is non-null, which matches how AttestationFragment handles its error stream. The clocked-out check becomes a plain call, and its result decides visibility exactly as before. A test should check three things: a null error produces no alert, disabled permissions show the message, and a clocked-out user with reports still sees the no-reports message.